In a SplitPanel, a component that is hidden and then shown again stays squeezed. The divider keeps the position it took while the component was hidden, so the component comes back with little or no room. Such a component should get its share of the space back when it reappears.

When SplitPanel adds a component, it wraps the existing content and the new component in a vertical JSplitPane with a resize weight of 0.7 and no border. While the new component is hidden, the split pane gives the content all the space, and the divider moves to match. When the component becomes visible again, nothing moves the divider back. The component then stays collapsed, and the user has to drag the divider to see it. The Gantt chart is probably the case that shows this.

The fix is to put a ComponentAdapter on each added component. In componentShown it calls setDividerLocation(split.getResizeWeight()), which restores the 0.7 proportion. I use the resize weight rather than resetToPreferredSizes because in SplitPanel the resize weight already states how the space should be shared; TemplateEditor, which has its own split, uses resetToPreferredSizes for its drawing. A proportional setDividerLocation needs the split to have a size. If it is not laid out yet, the call has no effect, so this still needs a look. A test should toggle the component off and on, then check that the component gets a height greater than zero.